Calls on the Spine skeleton go through single-letter overloaded methods like a() and b(). The same letter can mean set position, set X, find bone, set Y, set attachment or flip, so call sites are hard to read and easy to get wrong. Callers across the screens and the gameplay view should use descriptive method names.

In ViewGameplay the touch wave skeleton is parked off screen by calling skeleton.a(-999.0f, -999.0f) at init. During update, while showTouchWave is true, its coordinates come from a(touchPoint.x) and b(touchPoint.y). Both letters are overloaded by argument shape. a with two floats sets the position, a with one float sets X, and a with a string finds a bone. b with one float sets Y, b with a boolean flips X, and b with two strings sets an attachment. Nothing at a call site says which one runs, and swapping a and b would compile in some cases.

The fix is a pure rename on the skeleton class to setPosition, setX, setY, findBone, setAttachment and setFlipX. Call sites are updated mechanically with identical arguments and order, so behaviour stays the same, including the -999 sentinel. Other screens such as ScreenEventSlabs, ScreenLevelPopUp and ScreenGameOver need the same update. Any remaining caller of the old names will fail to compile, so the build is the main check. A quick manual check that the touch wave follows the finger is enough.